The person checklist import has four problems. Validation crashes with a null pointer when a row's city has no UF, because the country is still read. People are looked up by the raw CPF_CNPJ cell, so a formatted or unpadded value misses the stored person and a duplicate Pessoa is created. Names longer than 60 characters are cut inconsistently when they have surrounding spaces. A new email for a complemento is never attached, so it is lost. The import should validate without crashing, match existing people, store trimmed names, and keep the new email.

Four separate defects in this import listener. In validation, the UF check above sets a flag when `getUf()` is null, but execution continues to `CoreTextValidation.validateRequired(vo.getCidade().getUf().getPais())`, which dereferences the null UF. I guard it with a short-circuit: when UF is null, `retValue` is true, so no extra "Pais é obrigatório" message is added. The missing UF is already reported, and a second message about the country would only be noise. Wrapping the call in a try/catch would hide the real cause, so I won't do that.

The lookup issue is that `getPessoa(cpfCnpj)` receives the raw cell, while `normalizarComplemento` later stores the value after `ClearUtil.refina` and zero padding. I apply the same steps before the lookup: refine, then, if not null, `ToolString.completaZeros` to 14 when longer than 11 characters, otherwise to 11. The padding has to match normalizarComplemento exactly, so I should check that method to confirm the lengths and the direction flag. An alternative is to reorder the code so normalization runs before the lookup. That touches more flow than I want, and duplicating the two steps is small. A null refined value still goes to `getPessoa`, which probably returns null and leads to a new Pessoa, as it does now for empty input.

For the name, the check measures the trimmed length but the cut is made on the untrimmed string. So a 62-character name with two trailing spaces is left as is, and a long name with leading spaces keeps them. I now trim first and then check and cut the trimmed value. This also trims names that are under the limit, which I think is what we want.

For emails, when the complemento has no first entry, a new `EmailPessoa` is built but never added to `c.getEmails()`, so it is dropped. I add it to the list right after creating it. For it to be saved through the many-to-many join, the `emails` association on `Complemento` needs SAVE_UPDATE and MERGE cascade. That changes along with this fix; otherwise the transient entity would fail at flush.

Tests should cover:
- a row with a null UF, which must return a validation message and not throw;
- a formatted, unpadded CPF that must match an existing person;
- a padded name longer than 60 characters, which must come out trimmed and at most 60 long;
- a complemento without emails, which must end up with one persisted email.